The Mintegral rewarded-video listener is out of step with the other mediation listeners. Several of its callback methods have unclear names that do not match the Mintegral SDK's callback names (load success, video load success, ad clicked, video complete, end card shown). Those events are therefore probably never delivered, so the adapter misses refresh completion and click handling. The listener also reports events through a different reporter, and labels them with a different metrics field, than the interstitial, AppLovin and Vungle listeners. The rewarded-video listener should receive every SDK event and report it the same way the others do.

Today `RewardVideoAdListener` implements `RewardVideoListener`. Only `onVideoLoadFail`, `onShowFail`, `onAdShow` and `onAdClose` carry `@Override` and use the SDK's names. The other five handlers are `g2piit7i18K0ahWYb`, `CLN`, `y7QfV`, `FytKlu5dL7s8Ra_2h` and `V4mowTG2hge`, and it is unclear what those names mean. From their bodies they are clearly the load-success, video-load-success, clicked, video-complete and end-card handlers. `CLN` calls `adapter.completeRefresh` and reports the refresh duration. `y7QfV` calls `adapter.onDestroyed`. `FytKlu5dL7s8Ra_2h` calls `adapter.onFocusLost`. Because the SDK dispatches by method name, these bodies probably never run. A successful load would then never mark the refresh complete, and a click or completion would never reach the adapter.

The second issue is reporting. Every handler goes through `EventReporter.report` and `EventReporter.formatMessage` from `lib.report.event`, and it tags messages with `adapter.metrics.rewardVideoStats`. The sibling listeners are being moved to `rawFor.targetPaletteDriv` and `rawFor.formatMessage`. Both the AppLovin rewarded listener and the Vungle load callback pass `adapter.metrics.refreshId` into `formatMessage` for refresh-related events. A rewarded-video listener that keeps its own reporter and its own metrics field would split the event stream. Its load, show and click events would not line up with the same events from the other networks.

So I am renaming the five handlers to `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`. Apart from `onVideoLoadSuccess`, these are the names the Mintegral interstitial listener uses for the same events. I am keeping each body's adapter calls and their order exactly as they are. I considered keeping the odd names and adding forwarding methods under the SDK names. That would leave two entry points per event and a risk of double reporting, so renaming is cleaner. I am not adding `@Override` to the renamed methods. The interstitial listener's `onLoadSuccess` lacks it as well, and whether each one really overrides an interface method is worth checking against the SDK version in use.

For reporting, I am swapping the import to `jaldaVex.createSliderParse.collectionBl.rawFor` in every handler. That covers the four already-correct ones too, so that nothing in this file still references `EventReporter`. In the four `formatMessage` call sites that passed `rewardVideoStats`, I am passing `adapter.metrics.refreshId` instead, matching AppLovin. The enciphered message arguments stay exactly as they are. Handlers that report `null` or `""` as the payload keep doing so.

Edge cases to watch are in `onVideoLoadSuccess` and `onVideoAdClicked`. `onVideoLoadSuccess` calls `completeRefresh` before logging, so that must still run first. Once the callback actually fires, refresh bookkeeping will start happening where it previously did not. That is intended, but it may change how `finishRefresh` from `onVideoLoadFail` interacts with it in retry paths. `onVideoAdClicked` calls `onDestroyed` and will now really run on click, which deserves a check that the adapter tolerates it. Elsewhere, I need to confirm `rawFor.formatMessage` accepts the same four arguments as the old `EventReporter.formatMessage`. I also need to check whether anything else still uses `rewardVideoStats` or `lib.report.event.EventReporter`, or whether they can go.

A test should drive the listener through each SDK callback by name. It should then assert the adapter side effects: `completeRefresh` with the placement key on video load success, `onDestroyed` on click, `onFocusLost` on completion, and `finishRefresh(key, 0)` on load failure. It should also assert that exactly one event goes through the shared reporter per callback, and that formatted messages carry the `refreshId` value rather than any other metrics field.